The mail screen refers to shared UI and resource members by names that do not say what they do. A text colour is assigned through something called "width". A field called "editable" actually toggles the '#' mode switch. A "hint" is really the first data line that the form sends. Several calls (update, show, activate, computeWidth) do not match the names the list, dialog and text classes use elsewhere. This makes the mail code misleading to read and out of step with the other screens. The goal is for every reference to match the shared component names, with no change in behaviour.

The mail screen works, but most of what it touches goes through names that describe the wrong thing. `senderItem.width = 10027008` and the same line for `recipientItem` are really colour assignments, since 10027008 is an RGB value and not a pixel width. `AnimatedIcon.update()` is used only as a vertical offset in layout and paint, so it is really a line-height query. `getTextWidth()` on the subject item is compared against `screenWidth` for the marquee, which is plain width. In `showComposeDialog`, `toInput.editable = false` and `toInput.setHint(commandId)` are worse. The comment says the field locks and carries a hint, but what actually happens is that the numeric/'#' mode flag is cleared and the message id goes in as line 0, which the form builder sends as param 2. I am rewriting that comment so it describes what really happens.

The other screens that share these components (the loading screen, the buy screen, the room screen) are moving to one vocabulary. It uses `Dialog.notice` for the transient "sending" popup and `Dialog.message` for alerts. Lists get `handleKey` for both touch and key input, plus `paint`, `measureWidth` and `measureHeight`. The soft-key label table becomes `Resources.menuLabels`, and the sibling screen's request method is `sendRequest`. If the mail screen keeps its own spellings, the shared classes need aliases or the build breaks. Renaming at the call sites is cleaner than keeping a second set of names alive on the components.

On the item side, `MessageItem.id`, `unread` and `folderId` become `level`, `flagged` and `iconIndex`. That matches the fields the list items share. The id comparison against `msgId` in the read-reply handler and the `iconIndex == 0` test that decides whether to show the reply soft key must keep the same meaning. Those fields are the same storage under their real names, so `menuId` still goes in and is read back the same way. `ProgressItem.address` becomes `label` for the same reason.

One line gets dropped instead of renamed: `panel.fullWidth = true`. The shared panel probably no longer carries that flag. The panel is already bounded by `setPadding` and the form builder, so I am removing it rather than inventing a replacement. I still need to check that the compose form lays out at the same width afterwards. `setFocusIndex(2)` becomes `setActiveIndex(2)`, so a reply still starts in the body editor.

I am not touching any values or arithmetic. The colour constants stay as they are, and so do the `>> 1` centring expressions and the `+ 12` and `- 14` offsets. Request params 95 and 75 stay as they are, and 102 keeps the `folderType - 1` mapping. The Vietnamese strings stay the same. `openFolder` becomes `sendRequest` to match the loading screen, so the static `open()` and the two menu cases (-1018 and -1004) have to be updated too. Anything outside this file that calls `openFolder` still needs a look.

Since this is meant to be a pure rename, the checks that matter are behavioural equivalence. Opening the inbox should send command 55 with param 102 set to -1 and show the loading notice. Opening a message should mark it read once and decrement `unreadCount` only while the item is flagged. The body and subject should render in the same colour. A reply should prefill the recipient with the id as line 0 and focus index 2. An empty folder should still show "Không có thư nào". A compile pass across all the screens confirms that no old names remain.